Several screens look up their own views through resource classes that belong to bundled libraries rather than the app: the constraint layout library's R and the Firebase storage R. The password search screen does this for the search text field, the search edit frame and the search plate. That ties the app's layout lookups to how those libraries happen to generate their R classes, so a library update or change in resource handling could break the search UI and list rows. All of these view lookups should resolve against the app's own R.

In the search fragment, the file-level R import points at com.google.firebase.storage.R. The SearchView customisation finds search_src_text, search_edit_frame and search_plate through androidx.constraintlayout.widget.R.id. These probably work only because library R classes end up carrying the same merged id values. But they depend on build details of two unrelated libraries, and they read as if the ids belong to those libraries. The fix is to use com.priralor.android.essentialpim.R. I switch the import, and I fully qualify the three SearchView ids so they clearly come from the app's R.

The same mistake appears elsewhere, and I fix it there in the same way. PassEditFragment and TaskViewHolder look up content through the constraintlayout R. PasswordViewHolder imports that R and takes title from the Firebase storage R. NoteEditActivity reads search_src_text from the constraintlayout R in two places. TaskViewHolder has a comment that calls out the library R, so it needs rewording. I leave the raw numeric ids, such as the inflate call and the attachment lookup, as they are for now. Changing them is a separate job.

The risk is that an id might not exist in the app's R. That would fail at compile time, not at runtime, so the build itself is a useful check. The SearchView ids come from the appcompat search layout and should be present in the merged app R. A test should open search in the password list outside tag mode and confirm that the filter button and result counter attach. In tag mode, they should stay absent. The note search should still restore its query text, and task and password rows should still bind their views.